The click handler in the wallet screen names its parameter `paramView`, which reads poorly and doesn't match how the rest of the class is written. Rename it to a plain, descriptive name so the handler is easier to read, with no change in behaviour.

The `onSafeClick` override in `MineWalletActivity` takes a single `View` argument called `paramView` and compares it by reference against `backView`, `chargeButton`, `vipLayout`, `levelLayout`, `payHistoryLayout` and `buyHistoryLayout`. Only the back view does anything; it calls `onBackPressed()`. The other branches are empty, and the comment above the method says those features are not available yet. The name `paramView` adds nothing, so I'm renaming it to `view`, which is the usual name for a click-listener argument in Android code.

This is a rename of a local parameter only. The identity comparisons, the order of the branches and the empty bodies all stay exactly as they are, so behaviour cannot change. I'm not filling in the empty branches or switching to a `switch` on view IDs here, because either would change more than readability and mixes concerns. The parameter is local to this method, so nothing outside it needs updating. A test should only confirm that clicking `backView` still triggers back navigation.